When the parking server fails a request with an I/O or HTTP error, the user API methods that check the network first hand back the blank Result they built up front. Callers probably read that as a successful but empty answer. A failed login can look like it went through, and a failed order can look as if it was placed. A server error should come back as a failure, the same way the methods that skip the network check already report it. The no-network case should keep returning code 1.

UserApi has two patterns, and the class comment spells them out. The methods that skip the network check return null when the ParkingApi call throws. The methods that check first always return a non-null Result. Those second methods start by building a default Result, sometimes around an empty payload such as UserHomeOrdersResponse or UserBean. If the network is up, they replace it with whatever JsonUtils.fromJson2 parses. If the network is down, they set code 1 and the no-network message. The trouble is the catch blocks for IOException and HttpException. They only print the stack trace, so the untouched default Result is returned. Its code is whatever a fresh Result carries, probably the value callers treat as success. A server error therefore reaches login, payOrder, getHomeData and the rest as an empty success.

The fix I want is to return null from both catch blocks in every network-checking method. That brings them into line with the methods that skip the check. Callers of those methods presumably already treat null as "the request failed", so null is an existing signal rather than a new one. I also considered setting a failure code on the kept Result. Code 1 is already taken by no-network, and the comment in getHomeConfig notes that callers testing the code cannot tell that case apart from others. A new code number would mean every caller has to learn it. Null needs no new convention.

The no-network branch stays exactly as it is: it still sets code 1 and returns the populated default Result. The success path also stays the same, because the parsed Result still replaces the default. Only IOException and HttpException are caught. Anything else fromJson2 or ParkingApi might throw propagates as before, and I am not widening that. For getHomeConfig, the inline comment says the up-front Result is kept on the no-network branch "or when the request throws". That second half becomes false and has to go.

The documentation has to move with the behaviour. The class comment should now say that the network-checking methods return code 1 when offline, the others do not, and both return null when the call throws. Every method comment that says "Never returns null" needs rewording to say it returns null when the request throws. That covers getHomeConfig, saveUserSetting, calculateOrderPrice (which refers back to getOrderPrice's contract), payOrder, addCar, getHomeData, deleteShOrder, checkCertification, cancelUserOrder, getParkingInfo, getRentResult, login, getCaptcha and getUserInfo.

The bigger risk is callers that trusted the old comments and dereference the Result without a null check. I still need to look at each caller of these methods, the login flow first, to confirm a null becomes a failure message rather than a NullPointerException. Where a caller lacks the check, it needs one added with this change.

A test should make the backend answer every command with an HTTP error. Doing that by nulling the commands field on ParkingServer through reflection is enough. The test registers a user, breaks the server, and logs in on screen. It should then see the "登录失败" toast, no next started activity, and a login state that stays false. It should also call payOrder directly on a UserApi and assert null, so the API contract is pinned apart from any UI handling.